The shared game test harness carries a helper that stalls the application thread, yet it probably serves only the notifications test. The harness should stay limited to general setup, while the notifications test keeps the same stalling behaviour and its ten-second bound.

Right now GameTestHarness.holdApplicationThread posts a runnable through Gdx.app.postRunnable. That runnable waits on a CountDownLatch for up to 10 seconds and restores the interrupt flag if it is interrupted. The method returns the latch, so the caller decides when the application thread is let go. NotificationsTest calls it before switching to VIEW_NOTIFICATIONS, so the answer that is applied on that thread waits. I still need to search the project for other callers. If none turn up, this is a one-off trick that does not belong in the base class every screen test inherits.

My plan is to inline the same body into NotificationsTest. The latch becomes a final local so the anonymous Runnable can capture it, and the timeout and interrupt handling stay as they are. The test gains the Gdx and TimeUnit imports. The harness loses the method along with its CountDownLatch and TimeUnit imports, but Gdx stays, probably because other code in the harness uses it. The test should still show that the table is left alone while the thread is held and changes once the latch is released.